On a fresh device with no business card stored, tapping "add business card" in the template card row should open the card editor for the slot the user tapped, starting with slot 1. Today that first card may not land in the tapped slot, so the wrong slot gets filled or overwritten.

The card row in the template screen has an add control, tv_add_bc. It sits behind a terms agreement and then starts BusinessCardActivity with a businessCardNo extra. An existing test already checks that slot "3" is passed through when the user edits. The case nobody covers is a brand-new device with no card stored yet. I suspect the slot number is worked out from stored settings, or left blank, and not taken from the tap. The popup's "send business card" path has the same gap. I'll make the slot come from the tapped control and default to 1 when nothing is stored. I won't rely on whatever the settings happen to hold.

The new test builds a fresh cardRow() and agrees to the terms on tv_add_bc. Starting the editor may happen asynchronously, so the test waits until an activity has been started. It then asserts the class name and businessCardNo "1" together in a single equality, so a failure shows both values. The popup test pins the same default from its side.